The order screen misbehaves when it is shown inside another screen. Its tab pages are attached to the activity instead of to the order screen, so they can show stale or wrong content after the screen is recreated. The app can also crash when an order-count response comes back after the user has left. The order tabs should belong to the order screen, and late responses should be ignored quietly.

Right now `initViewpager` builds the `ViewPagerAdapter` on `getActivity().getSupportFragmentManager()`. Because `OrderFragment` is itself a fragment, its pages get registered with the activity. Their lifecycle then doesn't follow this fragment. When the fragment's view is rebuilt, the activity manager may hand back previously attached page fragments instead of the fresh ones in `fragments`. The nested-fragment approach is to pass `getChildFragmentManager()`, so I'm switching to that. I also want a field reference to the first page, `mineReleaseFragment`, so the parent can reach "我发布的" directly. That field has to be declared, which is probably not done yet, and something should eventually use it.

The handler is the second problem. In case 2, and in the failure branch of the order-count result, it calls `Toast.makeText(getActivity(), ...)`. If the network reply arrives after the fragment is detached, `getActivity()` returns null and the Toast call likely fails. I'll guard both toasts with a null check rather than cancelling messages, since that keeps the change small. Note that the success branch still touches `commonNavigatorAdapter`, and I should check whether that path is also exposed after detach. A test should cover two things: leaving the screen before the reply arrives must not crash, and recreating the fragment must still show the correct six pages.